In MenuCanvas, the parameters of handleEvent are named `key` and `idx`, which misdescribes them. The first value is passed on to handleKey, handleAction and loadScene as a screen identifier, not a key code. The second is an offset into menuData that points at a record. Please rename them so the method reads correctly. Behaviour must not change; this is only for clarity.

handleEvent takes two ints. The second is used only as a base offset into menuData: the byte at +1 is the data type, the byte at +2 is the command stored in lastCommand, and the byte at +3, masked with 255, is the command passed to handleKey. When the type is 8, it is replaced with itemTableOffset + (focusIndex << 2), so it always marks the start of a record and is not a general index. The first int is never treated as a key code. It is forwarded as the first argument to handleKey and handleAction and as the second argument to loadScene, which suggests it identifies the screen or scene being acted on. Calling it `key` invites confusion with real key handling. Renaming them to `screen` and `record` matches how the values are used.

This is purely a rename of local parameters, and every use inside the method switches to the new names, so nothing else has to change. Callers pass arguments by position, so they are unaffected. I keep the reassignment of the parameter for type 8 instead of adding a new local, which keeps the change minimal. The dirtyCount handling, the subState 5 refusal of command 19, and the write to lastCommand before loadScene all stay the same. Existing behaviour tests should still pass without any edits.